When a reader writes a new comment, it lists above their older one. Deleting that older comment, now the second row, removes the wrong comment: the new one disappears instead. Deleting should remove exactly the comment whose delete button was tapped.

In the delete-success handler of ArtBookDetailActivity, after checking that commentList is not empty and deletePosition is not -1, the code forces deletePosition to 0 whenever it equals 1. It then calls commentList.remove(deletePosition), and the row that slides into that slot is rebound by notifyItemChanged at the same index. The forced remap makes deleting the row at index 1 remove index 0. This breaks as soon as a fresh comment is added at the top and pushes the reader's own comment to index 1. I am dropping the remap so the stored position is used as it is, rather than adding more special cases around it.

While in this handler, I'm also guarding the debug StringBuilder in the like-success case, because it dereferences selectedComment before the null check that follows it.

The test has to pin down the exact failure. It posts a new comment, walks up from the OWN text to the row that holds comment_delete, and taps delete. It then asserts that OWN is gone and that the newer comment is still visible.